On Android versions above 11 and below 19, calling hideNavigationNar in AndroidBug5497Workaround does not hide the navigation bar. On those devices the game screen stays partly covered by the system buttons. It should hide the bar there, as it already does on 19 and later.

For SDK versions above 11 and below 19, hideNavigationNar passes View.GONE to the decor view's setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. That call is never asking the system to hide navigation, so the bar probably stays visible on those versions. The 19-and-later branch builds a proper flag set, and I leave it alone. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that branch instead. I am not reusing the immersive combination from the newer branch, because those flags belong to later API levels. Using the single hide-navigation flag keeps the older branch meaningful.

One edge case is API 12 and 13. I believe the hide-navigation flag arrived slightly later, so on those versions it probably has no effect. It should be harmless, but I need to check. The call already sits inside a try block. A test, ideally on an SDK inside the range, should check that the decor view's system UI visibility includes the hide-navigation bit after the call.